On the inquiry detail screen, the offer count in "N家报价" should be highlighted in red. Today only the first character turns red, so a count like 12 shows just the "1" in red. The whole number should be red, however many digits it has.

In MyInquiryDetailAdapter, the offer count label is built as a SpannableStringBuilder from getOffer_count() followed by "家报价". A ForegroundColorSpan in Color.RED is then applied from index 0 to a fixed end of 1. That is right only for single-digit counts. With two or more digits, the red stops after the first digit and the rest of the number looks like ordinary text. The existing comment even records this: for 12 offers only the "1" is red.

The end of the span should be the length of the count's string form. I get it from String.valueOf on getOffer_count(), the same value that is put in front of the suffix, so the span always matches the digits. Searching for the first non-digit character would also work, but it is needlessly indirect. Zero is one character, so it still gets one red digit. The comment needs updating to match. A test should check that counts of 5 and 12 are red across exactly their digits and that "家报价" is never red.